The download-item wrapper that backs each row of the downloads table no longer builds against the current batch downloader. The per-item methods it calls for progress, file path, source address, listeners, restart, resume and removal now go by different names. The wrapper class has also moved into another package, so callers there can no longer reach its membership check. The wrapper should compile again and keep behaving exactly as before. That covers progress and time-left figures, file naming, retry and resume, removal, and the properties view, so the downloads UI keeps working.

Right now the wrapper reads everything from a `ResumableBatchDownloader.DownloadItem`. In the constructor it shows "Complete" for a successful result. Otherwise it shows expected size against `getDownloadedSize()`. After that it attaches a `TransferProgressListener` through `addDownloadListener`. `updateFileNameProperty` uses `getFilePath()` and falls back to a name taken from `getAddress()` when no path exists yet. The retry action calls `tryRefreshAndRestart()` and then `restart()` if that returns false. The resume action calls `resume()` when the last result failed and `restart()` otherwise. Removal calls `remove()`. The listener's periodic report works out bytes left from `getDownloadedSize()`. None of these names exist on the downloader item any more. That is the only reason the file is broken; the logic around the calls is fine.

The fix is to point each call at the name the downloader offers today. Those are `getPartialFileSize`, `addListener`, `getPartialFilePath`, `getDownloadLink().getAddress()`, `requeueAndRestart`, `restartDownload`, `resumeDownload`, `removeFromBatch` and `getSaveDirectory`. I could add old-name shims on the downloader side instead. But the surrounding UI code is already moving to the downloader's current names, such as `setAllowedNumOfConcurrentDls2`, `getAllItems`, `saveState` and `createFromState`. A second set of aliases would only muddy that API. Renaming the call sites keeps each method's control flow the same: the same conditions, the same fallbacks, the same order of queueing display values before the listener is attached.

The second need is visibility. The table initializer now imports the wrapper from `draravik.objects`. `among(...)` is package-private, so code in the controller packages that checks whether a wrapper belongs to the current window's downloads probably can no longer call it. Making `among` public is the smallest fix. Its body still relies on `DownloadItem.equals` through `contains`, so the result is unchanged.

A few things deserve a check rather than an assumption. First, `getPartialFileSize` has to mean the same as the old downloaded-size figure, the bytes written so far. It feeds four places: the initial progress for running items, the progress for failed ones, the `getDonwloadedSize` accessor, and the bytes-left figure used for time remaining. If it reported something else, such as zero after the partial file is finalised, the failed and running cases would show wrong numbers. The successful case is unaffected because it shows "Complete" text. Second, `getPartialFilePath` must still return null until a path is known, because both the file-name logic and `getDownloadFileLocation` branch on null. Third, `getDownloadLink()` is now dereferenced for the address in the name fallback and in the properties builder. I need to confirm it is never null for a freshly queued item.

The same renames have to reach the other callers. The tree context menu's folder action and its rename prompt need updating. The main controller's concurrency setter and getter, item listing and link adding need updating, with `addLinkUrls` taking the list directly and dropping the raw `Collection` cast. The file handler needs to save through `saveState`; that call probably throws a checked exception, which has to be dealt with. The batch collection restore needs updating, and so does the table initializer's import. Any other file importing the wrapper from its old package will need the new import too.

Tests should pin down behaviour, not names. Progress for a non-finished item should equal expected size against the partial size. The displayed name should come from the URL when the path is null and from the file name once it is set. Retry should fall through to `restartDownload` only when `requeueAndRestart` returns false. Resume should call `resumeDownload` for a failed result and `restartDownload` for a null or successful one. `among` should be callable from outside the package and match by equality.